In ZipViewFragment.putFileOper, a boolean called only `flg` decides whether the flip view and adapter get set up. The name doesn't say what it tracks: whether a mark.txt was found in the folder. Several fragments have this vague-flag habit. This one should get a name that states its meaning, so the condition reads clearly, with no change in behaviour.

Today putFileOper lists the folder's files and loops over them. When a file is named "mark.txt", it reads that file inside a try/catch and then sets `flg` to true. After the loop, `if(flg)` makes mFlipView visible and builds a ZipAdapter from mFileList, mWidth and mHeight. The flag means exactly "a mark file was present". The generic name forces a reader to trace the loop to learn that. Renaming it to hadMarkFlg matches the descriptive names used in the neighbouring fragments (mEditFlg, changeFlg, selectedFlg), where the same kind of vague flag is being cleaned up.

This is a pure rename of a local variable, so only its declaration, the assignment inside the mark.txt branch, and the post-loop check change. No other code can refer to it. Nothing about control flow changes. The flag is still set after the try/catch, even if reading throws. No new test is needed. The existing behaviour, showing the flip view only when mark.txt exists, should simply still hold.